The charge dialog's goods list shows each subscription price from our own backend data, a unit and a number. Users should see the price as the store quotes it for their account and region, so the amount they see matches what they are charged.

Today GoodsAdapter builds the price text itself from the Good's priceUnit and price fields, and ChargeDialog submits goodDetail?.subscribeGoods straight to the adapter. That text is the server's figure, not the store's localized one, so it can differ in currency or amount from the store's payment sheet. The adapter should not format prices at all. It should show a ready-made label on the Good, and the dialog should fill that label before submitting the list. I'll have the dialog map the goods to ItemBean entries (storeId, price, and whether type == 1). It then asks GoogleBillingUtil.instance.queryPriceForItems for prices, copies each matching result's price onto good.priceLabel by productId, and only then submits the list.

Edge cases follow from that. With no goodDetail, null is still submitted. A good the store does not return keeps whatever priceLabel it already has, so that default on Good still needs a look. The callback may arrive after the dialog is gone, so I submit only while isAdded. The class comment should say "store price". Good needs a mutable priceLabel. A test should open the charge dialog against the stub backend and billing, and check that tvPrice shows the store's price string, not the unit-plus-number text.